Several test classes each keep their own private helper for polling the main looper until a condition holds, with different retry counts, sleep intervals and failure messages. The home tests should use the same single waiting behaviour as the other suites, so timeouts are consistent and the logic lives in one place.

In the home tests, `waitFor` repeats 200 times: it calls the class's `idle()`, returns as soon as `done()` is true, and otherwise sleeps 20 ms. When it runs out it throws an AssertionError with "timed out". The state-detection, SFC and broad-order suites each have their own near-copy at 500 tries and 10 ms. I am moving all of them to one top-level Kotlin `waitFor` in `com.didi.sdk.business`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 10 ms, up to 500 times. `@file:JvmName("TestWaits")` gives the Java broad-order test a clean static import.

For this file I only delete the private helper and import the shared one. Call sites keep the same name and lambda shape. Two things still need a look. First, the class's `idle()` is probably the same main-looper idle, but I should check. Second, any other callers of `idle()` must keep working, so `idle()` stays. The sleep budget goes from about 4 s to about 5 s, and the failure text stays "timed out". No new test is needed; the existing home tests passing unchanged confirms the swap.